The DIY editors' toolbar cannot tell which layer arrow was pressed: tapping up and tapping down report the same click, so editors with layers can't move a layer in the right direction. The action text click also needs to stop handing listeners the view itself. Each control should report its own click, and editors without layers shouldn't have to handle arrows they never show.

Today DiyToolBarView wires ivMoveUp and ivMoveDown to the same onMoveClick, and a comment notes that both call it. A listener therefore has no way to know which direction was asked for. The tvDiyControl click calls onControlTvClick(this), which hands out the toolbar view when callers only need to know the action was tapped. I'm reshaping DiyToolBarListener so it has back, action, up and down as separate callbacks. Up and down get empty default bodies so the editors that never show the arrows, like CropActivity, only override back and action. The fake status bar getter also becomes a Kotlin property, to match how callers now assign toolBarListener and actionText directly.

CropActivity's stale overrides of onMenuClick and onTitleClick must stop being overrides. Every other listener implementation and every getFakeStatusBarView() caller probably needs updating too. A test should check that each arrow fires only its own callback.